Sharing to WeChat, WeChat Moments or QQ from the share screen sends a link with a trailing space after the QR-code page address. Recipients can get a malformed or unclickable link. The shared link should be exactly the QR-code page address, with no stray whitespace.

In ShareActivity's click handler, the cases share_wechat_moments, share_wechat and share_qq all call ShareUtils.share. The arguments are the tag of the clicked view, mConfig.wapQrcode, mConfig.siteName, mConfig.siteDesc and a hard-coded QR-code page URL. That URL literal ends with a space inside the quotes. The space probably passes straight through to the share SDK as the link target. Depending on how each platform encodes or validates it, the result could be a "%20" suffix, a rejected link or a broken card.

The fix is to remove the trailing space from the literal. I could call trim() inside ShareUtils instead. That would hide the mistake rather than fix it, and it would change behaviour for every other caller, which I would have to audit first. Nothing else in this call changes: the listener and its toasts stay as they are. A test should check that the URL passed to ShareUtils.share for all three platform tags equals the address exactly, with no leading or trailing whitespace.